History entries that are pending when a project flushes its history are written exactly as they were recorded. When an element was copied or is only referenced from somewhere else, its entry still points at the original element, not at the element that now stands for it, so the saved history is wrong. Flushing should first point each entry at its replacement element, then write it. The resolver that should do this does not fit the current model API: repository elements, element properties and back links all have different shapes now. It needs to work with them.

The resolver builds a table of project elements by walking `mr.getElements()` as if each item were a `ModelElement2`. For each element it recurses through `modelPropertyIterator()`, including the `ModelElement2` that a `ValueReferenceProperty` hands back. To find a replacement it reads a relationship end's `getTarget()` and walks back links as `ModelReference2` objects. Those links are split into `ElementReferenceFactory` and `CollectionReferenceFactory`, and the source of each is read. `isReferenced` accepts those two types plus `CollectionModelProperty` and `DataTableCalProperty` and ignores all other kinds. This code was written for a model shape the repository and elements no longer have. Until it is ported, the history flush cannot use it.

The port follows the current API. The repository now returns proxies, so I take `getMetaModelElement()` from each one. The existing null check stays and skips proxies that have no element. Element properties come as an array from `toModelPropertyArray()`. I wrap it with `Arrays.asList(...).iterator()` so the existing while loop and its casts stay as they are. A value reference now gives a plain `getValue()`, so I index it only when it is an instance of `ModelElement2`. That one instanceof check covers both a null value and a value that is not an element. The repository membership test becomes `containsElement`. A relationship end's other side is `getReferencedOwner()`.

Back links are the biggest simplification. Every back link here is now one kind, a property of another element that holds this element or a collection of elements, and a data table's value counts as one of these. I could write small adapters that make the new links look like the old factory classes, but that would only keep four branches that now mean the same thing. Instead, `findReplacement` casts each link to `ReferencedByList` and looks for a replacement of `getOwner()`. `isReferenced` returns true as soon as it meets one of these links. I will rewrite its doc comment to say that the element or an ancestor is referenced by a property of another element.

There are a few edge cases to respect. The empty branch `if (!mr.containsElement(mm2)) ;` keeps its old shape: an element that is not in the repository simply falls through. A null repository still skips that test, as the comment says. An element that is reached more than once is indexed once, because `ht.containsKey(id)` guards the recursion. That guard matters even more now that value references are followed through `getValue()`.

Other code has to change with this. `Project.flushHistory` has to build a `HistoryResolver` for the project and write the array that `resolveAll` returns, not the raw pending entries. That requires making the `HistoryResolver` constructor public. In `HistoryCopier.markPending`, the check for a pending diagram element moves from `isPending()` to `getDiagram() == null`, meaning the element has not been placed on a diagram yet. I should update its comment to say so. I still need to check whether anything else calls the old reference types.

A test should flush a project that has an entry for a copied element and check that the written entry points at the replacement. It should also cover an element referenced only through a collection or a data-table property, and confirm that `isReferenced` reports it. A repository proxy with no element must not break indexing. A value reference holding a non-element value must be skipped. Finally, a named entry whose diagram element has no diagram must still be marked pending.